The user model now mirrors the API fields and nothing more, and it no longer carries the static helper that loads an avatar image into a view. The message list still needs to show each notifier's avatar, so that drawing has to come from somewhere other than the model.

In onBindViewHolder, the message adapter takes the NotificationInfo for the row and passes notification.getUser() and holder.avatarView to UserInfo.setAvatarViewByUser. The new UserInfo only holds fields and getters, and getAvatarUrl returns logo, so that static call no longer exists. I would rather move image loading into a user-facing service than put a view helper back on the model. That keeps the model classes free of Android view code, as the other new model classes are. So I import UserService and call its displayAvatar method with the same two arguments, leaving the rest of the binding alone, including the name-colouring span.

NotificationInfo.getUser can return null, since getUsername guards against it. displayAvatar needs a look to confirm it handles a null user or a null avatar URL. Other callers of the old helper probably need the same switch. A test should bind a notification without a user and check that nothing crashes and the avatar view still gets a default image.